The tree layout cannot lay out a graph where a group member is joined to two nodes of a cycle and the group node itself hangs off that cycle through another node. The edge router picks the wrong face at the cycle node, so the layout fails. Such graphs should lay out like others do.

In RoutingBase, corner picks an out edge of n in front of which an edge to other may go. If no face holds a node of other's outermost group, it falls back to the first face that holds a node joined to that group. That joined set comes from ends(group, false), which collects the outside ends of every edge crossing the group boundary. In the failing case, m in G is joined to a and b of the cycle a-b-c, d hangs at c, and G hangs at d. When routing from a toward m, b is in the joined set. But b lies on both faces at a, so it tells nothing about which face to take. Only d points to the face where G can meet.

My fix is to give ends a skip node and drop edges touching it. In corner I pass other as the skip node, so nodes joined through edges at the edge's own far end no longer count. In aroundGroup I pass null, so it keeps its current result. Skipping only the far end is narrower than filtering by faces or similar, and it matches the doc wording "not at the other end", which I also update. The test should build exactly this graph, with the nodes and edges created in the order that triggers the fault, and assert it lays out.